The delivery-window screen's binding class no longer lines up with how the fragment uses it. The fragment looks up several views that the binding does not expose: a main layout, a content layout, an edit-address button, an edit-window button and a progress bar for it. It also reaches the windows list, the payment-options list, the radio group, the windows container and the checkout button under different names than the binding provides. It also sets a view model and lifecycle owner on the binding, as it did when this was a data-binding layout. I want the fragment to compile and run against the binding as it is used today, without rewriting the fragment.

Right now FragmentDeliveryWindowBinding is a plain ViewBinding. Its constructor takes the root ConstraintLayout and twenty-three child views, from groupPaymentOptions through btnNoInternet. The static bind method finds each of those by id with ViewBindings.findChildViewById inside the missingId labelled block. If any one is null it breaks out and throws a NullPointerException naming the missing resource. Nothing else is exposed beyond getRoot.

The fragment expects more than that. Some views it needs are not bound at all: mainLayout, layoutContent, btnEditAddress, editWindow and pbEditward. Others exist, but the fragment calls them by other names. windowsRV is reached as windowsRecyclerView and as rvDeliveryWindows. recyclerviewPaymentOption is reached as optionsRecycler and as rvDeliveryMethods. windowRG is reached as paymentRadioGroup and as rgDeliveryOption. layoutWindows is reached as layoutDeliveryWindows, and windowsCheckoutBTN as goToCheckOut. The fragment also calls setViewModel and setLifecycleOwner, which only a generated data-binding class would have.

One option is to rename the usages throughout the fragment. I'd rather keep the fragment untouched and make the binding serve both sets of names. The alias fields are final references assigned from the same constructor arguments, so windowsRecyclerView and windowsRV are the same object. No extra lookups happen and no views are duplicated. The five genuinely new views go through the same pattern as everything else: a final field, a constructor parameter, and a findChildViewById block before the return in bind. I'm importing LinearLayout for mainLayout and layoutContent.

For the data-binding leftovers I'll add nullable mViewModel and mLifecycleOwner fields with setters and getters, typed as androidx ViewModel and LifecycleOwner. The layout binds no expressions, so storing the values is all they need to do. Typing the view model as the base ViewModel means any subclass the fragment passes is accepted. A getter returning ViewModel, though, would need a cast if a caller expects a specific subtype. The fragment probably only sets it, but that is worth a check.

The main edge case is the lookup policy. The new views are required, the same as the existing ones, so if the XML lacks any of the ids R.id.mainLayout, layoutContent, btnEditAddress, editWindow or pbEditward, bind will throw the "Missing required view with ID" error at inflate time. The layout resource still needs a look to confirm those ids exist with matching types: LinearLayout, MaterialButton and ProgressBar. If it lacks them, they have to be added to the XML, and that may be the other half of this work. The constructor signature grows by five parameters, so any other direct caller of the constructor, besides bind, would break. That is unlikely, but worth a search.

A test should inflate the layout through FragmentDeliveryWindowBinding.inflate or bind. It should assert that bind does not throw, and that each new field is non-null and has the expected type. It should check that each alias is the same instance as its source field, for example windowsRecyclerView == windowsRV and goToCheckOut == windowsCheckoutBTN. It should also check that setViewModel and setLifecycleOwner round-trip through their getters and accept null.